The item details screen is meant to show an item's general fields, its fifteen custom fields and its prices. The item details model it fills has nowhere to hold most of them. There is no place for the item code, division, department, item type, model, alternate lookup, description, unit of measurement and its factor, or tariff code and description. The custom fields have no place either, and neither do the sales, employee, wholesale, custom, suggested, web and web dealer prices. Please let the model carry all of these so the screen can fill and display them.

The item details model already has plain fields with getters and setters, such as length. It also has a block of fields that a comment notes are declared after the methods, which Java allows. It has nothing for the item record's general fields, its custom fields or its prices. Yet `applyItemFields` in ItemDetailsFragment calls `setItemCode`, `setDivision`, `setDepartment`, `setDescription`, `setUnitOfMeasurementFactor` and `setCustomField1` through `setCustomField15` on its view model, and the screen is also meant to show the prices the item API returns. That view model is probably this class. If so, those calls need matching properties here before the details screen can compile and bind.

I'll follow the style the class already uses: a private field plus a getter and setter for each value, with no builder and no map of custom fields. A map keyed by index would be shorter. But the fragment addresses each custom field by its own accessor name, so numbered accessors keep everything consistent. I'll put the new fields directly after their accessors, just ahead of the existing trailing block. That matches how the file is already laid out, and it keeps this group together, with a short comment saying what the screen shows.

Most values are strings: codes, names, description, tariff text and custom fields. The unit of measurement factor and the seven prices are numeric. I'll use primitive double for them, the simplest type for values the screen just formats. One consequence: a price the API leaves out reads back as 0.0, and cannot be told apart from a real zero. If the screen needs to show "no price" differently, that would need a boxed type. I'm not adding that now.

The strings, by contrast, can be null. The fragment passes null for department and description on purpose, because the local sync keeps neither. So whatever binds these values to views has to handle null, not print the word "null". That belongs in the binding code, which I should check.

I also need to look at a few things nearby. The fragment calls `setSku`, `setGroup`, `setCategory`, `setBrand`, `setVendor` and `setColor` too. I expect those already exist on the class, but I should confirm and not declare them a second time. If this model is filled from the item API response by a JSON mapper, the new field names must match the response keys, or the prices will quietly stay at 0.0. That mapping still needs a look. The other data-access changes going in alongside this, in the stock take code and the segment query field names, don't touch this class, and I'll leave them alone.

A test should set and read back every new property, with a distinct value for each. That catches copy-paste slips, especially among `customField10` through `customField15` and among the similarly named prices such as `webPrice` and `webDealerPrice`. It should also check that the numeric fields start at 0.0 and the string fields start at null on a new instance. If the model is built from API JSON, a test that parses a sample response and checks the seven prices and the factor would cover the mapping as well.